The favorite bookmarks page can crash when a bookmark is added or removed before its list has finished loading in the background. After a removal, the per-row selection state can also stay longer than the bookmark list, so the two disagree and the selected count is wrong. Handling either event should never crash, and selection state should match the list.

Right now, both the add and the remove branches reload `favorites` from `BookmarkDao.getAllBookmarks()` and then call `adapter.notifyDataSetChanged()` with no check. The adapter is probably attached only after the background load completes, so a message arriving earlier hits a null `adapter`. Both branches need a null guard. Skipping the refresh is fine: when the adapter is attached later it presumably reads the current `favorites`, though I should confirm that in the loading code.

The remove branch has a second problem. `checkedStates` keeps one flag per row and is never trimmed, so after a deletion it can be longer than `favorites`. I'll drop flags from the end until the sizes match, and decrement `checkedCount` for each dropped flag that was true. That keeps the counter consistent without touching the flags that stay, which is the minimal fix. It does not realign flags when an item in the middle is removed; that would need identity tracking, which the code does not have.

`checkedStates` can itself be null, so it needs a guard too. The add branch leaves it alone, as its comment says.

Tests should deliver both messages while `adapter` is null and check that nothing throws. A removal with trailing checked rows should leave `checkedStates.size()` equal to `favorites.size()` and `checkedCount` reduced by the number of checked flags dropped.